The view-binding classes still get their view ids and layout ids from the `Ids` and `Layouts` holders in `app.findhouse`. Those constants now live in `app.res.ids`, as `ViewIds` and `LayoutIds`. Until the bindings switch over, they are tied to the old feature-specific package. BrokerRecommendBinding and its sibling bindings (FindHouseBudget, FindHouseFilter, RecyclerPage and others) should inflate and look up views through the new holders. Their class-level doc comments should name the new holders too. What each binding inflates and requires must stay the same.

BrokerRecommendBinding imports `app.findhouse.Ids` and `app.findhouse.Layouts`. It inflates `Layouts.brokerRecommend` without attaching, adds the root to the parent if `attachToParent` is set, and then walks a labelled `missingId` block. In that block it sets `id` to `Ids.brokerView`, `Ids.refreshLayout`, `Ids.solutionView`, `Ids.recommendView` and `Ids.statusView` in turn. It breaks out at the first view that `ViewBindings.findChildViewById` returns as null. The only thing that has to move is where those int constants come from. The ids now sit in `app.res.ids` under `ViewIds` and `LayoutIds`, so the imports and every qualified reference change with them.

I am keeping this to a straight rename and not touching the lookup logic. I could use a static import or fold the lookups into a helper, but qualified names match how the sibling bindings read. Those siblings change in the same way. FindHouseBudgetBinding also has comments that name ids, such as firstSelect being bound from secondSelect, and those comments need the new class name so they stay accurate. I will also update the Javadoc here, which names the layout holder. The field order, the first-missing-id behaviour and the inflate-then-addView sequence all stay exactly as they are.

Something I still need to check is whether `ViewIds` and `LayoutIds` define every constant these bindings use, under the same names. That includes `brokerView`, `solutionView`, `recommendView` and the layout `brokerRecommend`. Any other callers of the old holders probably need the same change. A test should inflate `brokerRecommend` and bind it so that all five fields come back non-null. It should also bind a tree with one required child missing. The error should name the first missing id in field order, just as it did before.